The comment above the level-mapping code in LatestActivityAlert refers to a value "H" that appears nowhere in the code, so readers can't tell what is being divided by four. The comment should name the actual variable, LoginPaymentCheck.lastDiaNum, so that it matches the logic beneath it.

The comment says level = H / 4 and gives examples with H = 9 and H = 23. The chain of if statements that follows sets Levels.currentLevel by testing LoginPaymentCheck.lastDiaNum. The first branch maps 0 through 3 to level 0. Nothing in that code is called H, so the comment points to a name no one can find. I'll rewrite it to say lastDiaNum / 4 and keep the same examples, 9 giving level 2 and 23 giving level 5. I'll also keep the note that values outside 0 to 23 leave Levels.currentLevel unchanged.

I'm only fixing the comment. I'm not collapsing the long chain of equality checks into an integer division. That would be a behavioral refactor, and it would need care to keep out-of-range values from changing the level. Because only a comment changes, behavior is the same and no test is needed. A later look could still confirm that the branches for the higher levels match the examples.